The FormatOrder screen (and FormatSelection, which builds on it) and the Placeholders screen declare injected repositories, but in our hand-wired dependency graph nothing ever fills those fields in. Opening either screen and touching a repository fails with an uninitialized lateinit property. Both fragments should receive the app's single shared FormatsRepository, and FormatOrder also the shared size and user repositories, by the time they are attached, the same way the application and activities already get theirs.

Today the application component, Dagger_DorderioInjector_HiltComponents_ApplicationC, creates each app-wide object once and injects the application. Activities get their fields from per-activity components. Fragments are not covered. FormatOrder is marked @AndroidEntryPoint and has @Inject lateinit fields such as formatsRepository, and Placeholders probably declares one too, judging by its Inject import. But no annotation processor runs in this build, so the annotation alone does nothing. Those fields stay unset, and the first read throws.

I want to follow the shape Hilt itself uses. Each fragment gets a Hilt_ base class and a small _GeneratedInjector interface, and the base asks the application's generated component to inject it on first attach. I could build a fragment component hanging off the activity component. But everything these fragments need is app-wide: formatsRepository, sizeRepository and userRepository already live as single instances in the application component. So having the application component implement FormatOrder_GeneratedInjector and Placeholders_GeneratedInjector directly is simpler and still hands out the same instances. The class comment also needs to say it now injects these fragments.

A fragment can be attached more than once, so the base keeps an injected flag and injects only on the first onAttach, after super.onAttach. The base also casts this to the concrete fragment, which is fine for subclasses like FormatSelection. FormatOrder currently extends RecyclerScreenFragment<FormatSection>, so I need to check that its item type still lines up once its parent changes, or adjust the base's type argument. A test should attach each fragment, including a FormatSelection, and check that its repositories are exactly the application component's instances. It should also check that detaching and re-attaching does not inject again.